When code calls getConnection() on a monitored Statement or PreparedStatement, it gets back the raw monitoring handler object instead of the connection proxy that created the statement. Callers then lose the pooled-connection interface and the monitoring wrapper. getConnection() should return the same connection object the caller used to create the statement.

Today MonitoredStatementHandler keeps a reference to the MonitoredDBPoolConnection that created it and returns that reference from invoke when the method is "getConnection". That object is the InvocationHandler behind the connection proxy, not the proxy itself. A caller expecting a java.sql.Connection or IDBPoolConnection probably gets something that does not implement those interfaces, or at least bypasses the handler's interception. MonitoredDBPoolConnection creates the statement proxies inside its own invoke, where the connection proxy is available as poProxy. I'll pass it in, cast to IDBPoolConnection, and store it as a separate field that getConnection returns.

I keep the handler reference too, because the monitoring logic probably still calls methods on it directly. Unwrapping a handler from the proxy later would be awkward. Both constructors gain the proxy parameter: MonitoredStatementHandler's and MonitoredPreparedStatementHandler's, which forwards it to super. Any other callers of these constructors still need to be checked. A test should create a statement and a prepared statement through a monitored connection proxy and assert that getConnection() returns that same proxy instance.